The Gallery42792 screen no longer builds against the shared helpers it depends on. Those helpers cover the navigation helper, the image cache, the photo-click listener interface, wallpaper support, theme resolution, ads, and the support-library permission and dialog classes. The sibling gallery screens are moving to one common set of names for these helpers, and this screen still calls older names that no longer match. It needs to use the same names as the other galleries while keeping its behaviour unchanged. Thumbnails should load, taps should open the detail view, wallpaper and share should work, and ads should appear.

This gallery activity talks to a set of shared helpers, and it reaches every one of them through a name that has drifted from the common API. It builds its parent-navigation helper as an AndromoActivity.ParentNavigationHelper and asks it canNavigateToParent. Thumbnails come from imageCache.loadDrawable. The view holder's click handler calls clickListener.openPhoto, and the activity implements openPhoto from PhotoClickListener. Wallpaper logic asks WallpaperSupport.prefersSetAsChooser, hasAlternateSetter and launchAlternateSetter. The theme value comes from ThemeResolver.getViewMode, and ads come from AdHelper.loadContentAd. The permission check goes through android.support.v4.content.a_2, and the rationale dialog is built with android.support.v7.app.c.a_2. What those two names refer to is unclear. The real targets are ContextCompat and AlertDialog.Builder.

The sibling galleries are all converging on a single vocabulary. That means NavigationHelper with isReachable, loadImage on the image cache, and onPhotoClicked on PhotoClickListener. For wallpapers it means prefersChooser, hasFallback and applyFallback. It also means resolveThemeColor and loadAd, plus DeviceCapabilities.isWallpaperDisabled, which this class already uses. Since PhotoClickListener is shared, an implementer still declaring openPhoto with @Override would stop compiling as soon as the interface method becomes onPhotoClicked. The same goes for every other helper call. I want this file on the common names, not a private adapter layer that maps old names to new ones. A shim would preserve exactly the divergence the other galleries are removing.

So the work is a rename at each call site with no change in logic. The interface method has to change in two places: the @Override declaration on the activity, and the call inside the view holder's onClick. If I rename only one, the build breaks or the click goes nowhere. The ad call also appears twice, once at the end of setup and again in onDelayedAdLoad. Both need loadAd, or the delayed path is left pointing at a method that does not exist.

One condition needs care. This class takes the chooser path when SDK_INT is at least GINGERBREAD or when prefersChooser is true. Gallery42795 and Gallery42796 phrase the opposite branch as SDK_INT below GINGERBREAD and not prefersChooser. By De Morgan these are the same decision, so I only swap the method name and keep the "or" form. Flipping it would just add risk. In the ActivityNotFoundException branch, hasFallback gates applyFallback(this), and the direct-set path stays the else. The theme value goes into viewMode exactly as before, now sourced from resolveThemeColor, and the -1 sentinel check stays. On the dialog, the chained calls after the builder constructor keep their current short names. Whether they line up with AlertDialog.Builder's methods still needs a look.

Other files move alongside this one. PhotoClickListener, the helper classes and the remaining galleries probably need the same treatment, and I should check that the detail-class string "com.talsalia.BirdsGalleries.Gallery42792_Content" is unaffected.

The main test is that the module compiles. Beyond that, tapping a thumbnail should reach onPhotoClicked and launch the content activity at the tapped position. A cached thumbnail should be set immediately with its tag cleared. isParentReachable should still pass "material". The set-as flow should try the chooser first, then fall back through hasFallback/applyFallback when no activity resolves. Finally, the ad container should be filled both on create and on delayed ad load.